The extra-reactions section is tied to a dedicated callback class from the friends home screen package just to receive a single click action. It should take a plain no-argument action. That way any caller can pass a simple lambda, and this UI component no longer depends on friends-home internals.

Right now ExtraReactionsSection takes its `callbacks` parameter typed as GCallbackLambdaTwo. That type is imported from org.lanmenia.telviren.screens.home.friends.home, so this reusable composable depends on a screen-specific class even though it only needs something to invoke. The neighbouring code is moving the same way. FriendListContentRenderer now takes `() -> Unit` and FriendReaction lists. The item content builds its callbacks from helpers like NudgeCloseUpOpenDetailsModal, which already returns `() -> Unit` and is being made public. I considered keeping a named callback type, but a function type is the narrowest contract, and it lets the import go.

With the parameter changed to `() -> Unit`, every caller must pass a lambda or something that is a `() -> Unit`. Probably that includes FriendListContentRenderer forwarding its `callbacks`. I still need to check the remaining call sites elsewhere for the old class. A test should confirm that tapping the pill invokes the passed action exactly once.